Broadcast action names such as the Feibi-refresh and my-message-refresh actions are written out as raw string literals in many activities and fragments. A typo in one sender or receiver would silently break the broadcast. Every sender and receiver should take these names from one shared definition.

In RedMessageDetail, once a message's state is updated through messageDao.updateMessageState, the code sends two broadcasts. Both are built from hand-typed strings, "com.mellerex.act.action.refreshFeibi" and "com.mellerex.act.action.myMessageRefresh". The same literals appear in SmsShareActivity, FlyFriendSelectActivity, AppDetailActivity and GiftExchangFragment, and in the filter that MyMessageActivity registers. Nothing ties a sender to its receiver except string equality, so a one-character slip compiles fine and the Feibi count or message list just stops refreshing.

The remedy is to point both intents at the shared constants in Consts.Action (REFRESH_FEIBI and MY_MESSAGE_REFRESH) and import com.mellerex.act.common.Consts. This only stays behaviour-neutral if the constants hold exactly the old values. That probably needs a check, because some other actions in the shared set, like the download ones, were bare names without a package prefix. A quick test should confirm that reading a red message still refreshes the coin count and the message list.